On the branches screen, a client who moves to another branch can bring extra people along. Retrying on the same branch row after a refusal (a minor chosen without the required companion) or after saying no to the confirmation does not behave as a fresh attempt. The next confirmation should reflect only the people ticked this time, name nobody else, and still warn that all current appointments will be cancelled. Nothing should move until the client confirms. Otherwise people can end up moved to a branch they were never chosen for.

Today the rules test taps the branch "11" row and ticks only Sofía. It sees the "Debes seleccionar a: Diego" refusal that mentions "menor de edad", then checks that nothing moved, and stops there. It never covers what happens when the client tries again on the same row. My guess is that the click handler or the row's holder keeps the set of selected people, and maybe the flags behind the cancellation warning, across clicks. A second attempt would then inherit Sofía from the first, and a third would still carry her after the client declined. The BranchesHelpTest case, where a recycled holder is re-bound to Polanco and must offer Sofía again, points the same way: per-row state outlives one attempt.

I want each tap to build its selection from scratch, from the people offered in that dialog. The simpler-looking option is to clear a shared list after the request succeeds. That is not enough here. The refusal path and the "no" on the confirmation both return without a request, so any clearing has to happen when the dialog opens, not on the success path. The cancellation warning has to be worked out from the current choice too, so it appears whenever Sofía and Diego are picked together, even after an earlier refusal.

In the test I keep a reference to the row and click it three times. The first retry ticks both and must reach "se cancelarán todas sus citas actuales", which I decline. The last attempt ticks Diego alone and must reach the "también a" confirmation with no "Sof" in it, which I also decline. After settling, nothing may have moved.